When PDF generation from the form view produces no document, the loading indicator stays on screen indefinitely and the user cannot tell that the download ended. The loading block should always be dismissed once generation finishes, whether or not a document came back.

Right now `showPdfSnackBar` returns early when `document` is null, before it calls `loadingLazy?.dismiss()`. The coroutine calls it with `state` after `withContext` returns, and `state` stays null when generation yields nothing. In that case the loading block shown for the download is never dismissed, so the UI looks stuck. The cause is the order of the two statements: the null guard comes before the dismiss call.

I move `loadingLazy?.dismiss()` above the null guard and keep the guard in front of `scheduleRefresh()` and the snackbar. That way a null result still skips the refresh and the success message, which would otherwise print a null path. I'm not adding an error snackbar, since that would be a new behaviour. I also update both comments: the guard's now says it returns before refreshing, and the call site's says that a null `state` only dismisses the loading block. A test should check that `dismiss` runs for both null and non-null documents, and that refresh and the snackbar run only when a document is present.